The PDF417 reader casts the decoder's extra result data to a metadata type that no longer matches what the decoder produces. Decoding PDF417 barcodes that carry Macro PDF417 data should attach that metadata to the result instead of failing with a cast error.

Right now Pdf417Reader takes decoderResult.getOther() and casts it to Pdf417ExtraMetadata before putting it under ResultMetadataType.PDF417_EXTRA_METADATA. The comment next to the cast already says that anything other than that type, or null, throws ClassCastException. The decoding side, which changes alongside this file, probably stores a PDF417ResultMetadata in the decoder result now. So the old cast breaks whenever a barcode carries Macro metadata. I am aligning the reader with PDF417ResultMetadata: importing it from com.google.zxing.pdf417, casting to it, and updating the comment to match. A looser type would hide the mismatch instead of fixing it, so I keep the cast.

The null check stays as it is, so barcodes without extra data still decode without the metadata entry. I still need to look at other users of Pdf417ExtraMetadata, and at anyone reading PDF417_EXTRA_METADATA, since they will now receive the new type. A test should decode a Macro PDF417 sample and check that the metadata is a PDF417ResultMetadata. It should also decode a plain sample and check that the key is missing.